The progress dialog shown on the ads-removed screen is a shared static that is built once and then reused. It outlives the activity whose window it belongs to. After that activity is destroyed, the dialog stays showing and keeps pointing at a dead window. A new instance of the screen then reuses that stale dialog. Each instance of the screen should get its own working dialog, and that dialog should go away when the screen is destroyed.

Right now AdsRemovedActivity builds AppConfig.progressDialog in onCreate only when the field is null. It never clears the field, so onDestroy only removes handler callbacks. The dialog is tied to the first activity's window. Once that activity is destroyed, the dialog is never dismissed and the static still holds it. A second instance sees a non-null field and shows nothing new. The clean fix is to dismiss the dialog in onDestroy and set the field to null, so the next onCreate builds a fresh one through the existing null check. I'm choosing this over always rebuilding in onCreate, because rebuilding would still leak the old dialog. I keep the null guard in onDestroy in case the dialog was never built, for example when the activity was finishing and skipped that branch. The comment about "built once and reused" has to be updated to match.

The test should build the activity and capture the dialog, then destroy it. It should check that this dialog is no longer showing. Then it should build a new instance and check that AppConfig.progressDialog is a different object and is showing.